In Naberius combat stance, pressing mode 0 casts Genesis Pulse with no cooldown check, so it can be spammed even while mode 1, which casts the same pulse, is cooling down. Mode 0 should respect mode 1's cooldown. Sneaking on mode 0 must still leave the stance. Separately, refreshing the stance's bonus attributes currently drops the player's current health, and that health should be kept.

Today onPressed in NaberiusCombatStanceHandler sends both mode 0 and mode 1 straight to genesisPulse. Mode 1's cooldown only stops mode 1, so a player can press mode 0 again and again and get repeated heals. I don't want to give mode 0 a cooldown of its own. Sneaking on mode 0 is how the player enters and leaves the stance, and a cooldown on mode 0 would probably block that switch. So in the mode 0 and mode 1 branch I check instance.onCoolDown(1) and only cast when it returns false. Mode 0 keeps no cooldown, which leaves stance switching free. I will add a comment explaining this. I still need to confirm that genesisPulse itself puts mode 1 on cooldown. Otherwise the guard does nothing.

The test puts a shade into stance by sneaking and pressing mode 0, then presses mode 0 twice while standing. Exactly one "Genesis Pulse restores" message should appear. After that, sneaking on mode 0 should take the player out of stance. While working here I also fix applyCombatAttributes. It clears the modifiers before re-adding them, and removing the MAX_HEALTH bonus can clamp current health down. I save the health before the clear and restore it afterwards, capped at getMaxHealth, and only when it dropped.